On the sedentary reminder screen, switching away and back to the page wipes the user's day-of-week checkbox selections and their enabled state. Selections the user made should survive re-selecting the page. The screen should also stop receiving events once its view is torn down.

In notifyEvent, a "page-selected" event calls setActionBarOn, then init(), then updateUI(). The existing comment says it outright: init resets the day checkboxes. Anything the user ticked but hasn't saved is lost whenever they come back to the tab. I'd rather not rework init, since it probably also runs on first creation, where a reset is what we want. So I snapshot isChecked and isEnabled for each entry in days before calling init, and restore them afterward, before updateUI. For the edge case where init rebuilds days with a different size, I use getOrElse with defaults of unchecked and enabled. That assumes days still points to the same checkbox views after init, which still needs a look.

I'll also unregister from EventBus in onDestroyView, guarded by isRegistered, so events stop reaching a dead binding. onDestroy stays as it is. A test should tick some days, send "page-selected", and check the checkboxes keep their states.